The dragon death renderer test is out of step with the renderer. It looks for a death-ray layer and reads a rays-drawn counter on it, but the dragon's death rays are now drawn by `SparkleLayer`, which has no such counter. I want the test to find the layer the renderer really registers. It should check that the rays show up on screen: nothing while the dragon is alive, a clearly visible effect once it is dying. The GL matrix mode must still end on the model view afterwards. This matters because a counter only proves the code ran, not that anything was drawn.

Right now the test starts the client and checks that the dragon's render object is a `DragonDeathRenderer`. It reads the private `layerRenderers` list off `LivingRenderer` by reflection and casts the first `DragonDeathLayer` it finds. It then asserts on `raysDrawn` after one frame with the dragon alive and one after sixty ticks at zero health. The layer that draws the rays is now `SparkleLayer`, in the `app` layers package. Several of its imports are moving to the `game.core` render and boss classes, and it offers no `raysDrawn`. So both the cast and the counter no longer fit.

I could add a counter to `SparkleLayer` just for the test. I'd rather not put a test hook into production rendering code. A counter also says nothing about whether the rays reach the framebuffer. Instead I will measure the layer's effect directly. I render a frame and read the whole framebuffer with `glReadPixels` as RGBA bytes. Then I take the layer out of the list, render again, put it back at the same index, and count the 4-byte pixels that differ. With the dragon alive that count must be exactly 0. While it is dying it must exceed 1000, which is a clear margin over stray noise.

A few details matter. The very first `runFrame` builds the chunks, so I keep it before any comparison. Otherwise terrain appearing between the two frames would count as ray pixels. The layer has to go back at its original index so later frames render as before. The two frames in a pair are drawn with no tick in between, so they are probably identical apart from the layer. That is what makes the alive case safe to assert as 0. I hold the layer as a plain `Object`, because I only need its identity to find it, remove it and put it back. The cast of the reflected list to `List<Object>` needs `@SuppressWarnings("unchecked")` on the test.

The old explicit `runFrame` before the dying assertion goes away, because the helper renders its own frames. I keep the check that `GL_MATRIX_MODE` reads 5888 afterwards. It now runs after the paired frames, the last of which is drawn without the layer. I also keep the checks that the renderer type is right and that `deathTicks` has moved past 0. The import moves from `DragonDeathLayer` to `SparkleLayer`.

The test should pin down three things. First, the renderer's layer list contains a `SparkleLayer`. Second, that layer changes no pixels while the dragon is alive. Third, it changes more than 1000 pixels once the death animation is under way. It still skips through `assumeTrue` when no window is available, since reading pixels needs a real context.